The points screens misbehave in ways the order, delivery and rating screens are being fixed for too. In the points records (all three tabs), a failed "load more" seems to skip that page instead of asking for it again. Once the exchange tab hits its last page it probably never loads more, even after a pull-to-refresh finds new records. After the records screen is recreated, switching tabs may show stale data. The 推荐有奖 screen may leave its loading dialog up when the server refuses the request. Each should recover cleanly, and tests should hold it.

The records screen, IntegralActivity, reached from JiFenActivity through jf_second, has three tabs that each page through memberIntegral!list.do. My suspicion is that the page counter moves forward before the answer arrives. If that is so, a refused request loses its page. A second suspicion is that the "no more data" state, once reached, is never cleared. The screen probably also keeps references to its tab pages or listeners that do not survive a recreate. The sibling screens have the same symptoms: the order list, deliveries and evaluations all get a test that their tabs refresh after the screen is recreated. So I treat this as one pattern to fix in every list screen, not a one-off in the points code.

For paging, the test helper loadMoreRefused should see page "2" asked for twice on every tab: once when the server refuses, and once on the retry. That pins down that the counter only moves forward on success. For the end-of-list case, I load the exchange tab past its last page, then insert ten copies of ilog record 3 into the store. I pull the list down by 400 to refresh, wait for loading, and load more. The adapter should then hold 11 rows. That count is only reached if the refresh resets the end-of-data flag and the page number, so load-more works again. A refresh that merely redraws the first page would give fewer rows.

For recreation, I build IntegralActivity with an ActivityController, let it load, call recreate, and wait again. Then I insert a copy of ilog record 1 and select tab 1. It should show 3 rows. Selecting a tab on the new instance must therefore fetch fresh data into that instance's own list, not use a listener still bound to the destroyed activity. I still need to check how the tab views and adapters are held in the production code.

For the invitation screen, I make user!pushQrcode.do answer with a failure ("用户不存在"). The user should see that message as a toast. After waiting for loading, no dialog in ShadowDialog.getShownDialogs() may still be showing. This probably means the error path in TuijianActivity has to dismiss its progress dialog just as the success path does. The test needs assertFalse and a few Robolectric and collection imports. The server.on override, and helpers like page, pull and loadMore in the shared test base, need a look to be sure they do what these tests assume.